The trimming screen's tool composables each use different names for the same inputs. The eraser tool calls its busy flag `isOriginal` and its callbacks `onToolFullTypeRequest` and `onToolHalfTypeRequest`. The shape tool says `isRestoring` and `onTrimmed`, and the lasso and trace tools have their own names again. A caller cannot tell which lambda is the "next" action and which is "back". I want one consistent vocabulary across these tools for the loading state and the next/back actions, so they read the same from the call site. Behavior should not change.

In the eraser content, a boolean `isOriginal` does two jobs. It disables the `BackHandler`, and it keeps `LcsEraserTrimmingView` out of composition. The caller passes its `isLoading` into `isOriginal`, so the real meaning is "loading". The name and the comment about "original mode" hide that. `onToolHalfTypeRequest` is wired to both the system back and the app-bar back button. `onToolFullTypeRequest` is the next action, and it receives a lambda so `croppedImage` is read only when the caller invokes it. The names say nothing about these roles.

I'll rename the parameters to `isLoading`, `onNextClick` and `onBackClick`. This matches the lasso and trace tools, which get the same vocabulary, the shape tool, which gets `isLoading` and `onBackClick` but keeps `onCrop`, and the `bottomBarActions.onNextClick` already used at the call site. I'll update the comments to talk about loading rather than original mode. The logic stays as it is: back is enabled when not loading, and the view is added only when not loading. `onNextClick` keeps the deferred-getter shape rather than taking a Bitmap directly, because reading `croppedImage` at click time would change when the crop happens.

Since these are named arguments with defaults, every call site must be renamed together, or it fails to compile; that covers the top-screen switch and probably previews or tests elsewhere, which still need a look. The lasso content is the one place where renaming shuffles meanings: its old `isLoading` becomes `showPathPoints`, and its old `isSubmitEnabled` becomes `isLoading`. That needs care so values don't get swapped. A test should pin down that back calls `onBackClick` only when `isLoading` is false. It should also check that the next button passes a getter that reads the image lazily.